EventBus refresh events are identified by bare integers such as 10003, with each fragment or activity repeating the literal. Posters and subscribers can drift apart without anyone noticing, and the numbers say nothing about their purpose. The codes should be named, shared constants on BusMessage.

Right now the onMessageEvent handler in Tab1ZuZhiShengHuo2Fragment switches on busMessage.what and calls onRefresh() when it equals the literal 10003. It does this only while mIsSceneEffective is set. The same number is posted by the enrolment detail screen and matched in the sibling ZuZhiShengHuo1 fragment. The link between the poster and the listeners lives only in a repeated magic number. A typo in any one place would break the refresh quietly, and there is no compile error to catch it. I'll replace the literal with BusMessage.ZZSH_DETAIL_BAO_MING_REFRESH_LIST_MESSAGE and update the comment to match.

The constant has to live on BusMessage itself, so every poster and subscriber references one definition. Per-class copies would rebuild the same drift. Its value must stay 10003 so runtime behaviour doesn't change, including the mIsSceneEffective guard. The other codes get the same treatment across the project (10001–10004, 10010–10014), and any remaining literals still need a look. A test should check that posting the constant triggers onRefresh when the scene is effective and does nothing otherwise.